When picking an avatar in the login info screen, the app can lose track of the cropped image if the activity is recreated in the middle of the flow, for example after a rotation or process death while the crop screen is open. The crop result should still be found and applied after recreation.

LoginInfoActivity already survives recreation for the camera step. In onSaveInstanceState it writes cameraImageFile's path under the key "cameraImageFile", and onCreate rebuilds the File from that key before initContentView runs. The cropImageFile field gets no such handling. So if the system destroys the activity while the crop activity is open, the recreated instance has a null cropImageFile. The crop result handler then probably has nothing to read, and the avatar update fails or crashes. I still need to check how the crop result is consumed.

The existing camera pattern is the simplest fix: save cropImageFile's path under its own key only when it is non-null, and restore it in onCreate next to the camera file so it is set before the views are bound. A test should recreate the activity between starting the crop and receiving its result, then confirm that the crop file path is the same as before and the avatar is applied.